The sync-complete events in the data handlers fire through a throwaway local variable and a PluginManager import that adds nothing. Clean this up so each event fires in one direct statement, with the same events fired at the same points and the same arguments.

In EnderchestDataHandler, each place that fires EnderchestSyncCompleteEvent first stores Bukkit.getPluginManager() in a local PluginManager and then calls callEvent on it. That happens in two places. One passes newPlayer. The other, inside the runTask Runnable, passes true. The local is never used again. The org.bukkit.plugin.PluginManager import exists only because of it. I'll call Bukkit.getPluginManager().callEvent directly and drop the import. Both the event types and the arguments stay as they are.

The other data handlers use the same two-line pattern, so I'll do inventory, potion effects, experience, location and health the same way to keep them consistent. EconomyDataHandler already calls the manager inline, so it only needs parameter renames. For HealthDataHandler I still need to check whether anything else in that file uses PluginManager before I touch its import. No behaviour changes. The compile is the real check. A test only needs to confirm each completion event still fires once with the same player and flag.